When the user denies the storage permission at launch and nothing is granted, the app never leaves the launch screen. The full-screen ad is shown only on the grant path, and it alone opens the main screen when closed. A denial with no grant should still lead into the app, skipping the ad, so users who refuse storage access are not left stuck.

In showFullScreenAd, StoragePermissions.requestStoragePermissions gets an e_2 callback with two methods. Callback b shows FullScreenVideoAd, and the ad's dismissal or error opens the main screen. Callback a only passes its arguments to d_2.a. When nothing is granted, b probably never fires, so no ad is shown and nothing moves the user past LaunchActivity. The class doc already says only the ad opens the main screen, which is exactly the gap.

I add a field, adShown, that b sets before it shows the ad. After d_2.a, a calls startMainAfterDelay only when adShown is false. If some storage permissions are granted and others denied, both callbacks may fire. The flag lets the ad's close stay the only route in that case, so the main screen does not open twice or under the ad. This relies on b running before a when both fire, which still needs checking in StoragePermissions. I also update the class doc and the inline comment. Tests should cover three cases: full denial opens main with no ad, full grant opens main only after the ad closes, and a partial grant opens main once.